The date detail screen crashes when the server returns a YAOPUB response whose publish list is empty or missing. It should fall back to the existing no-data path instead. The activity should also release its IM service connection and EventBus registration when it is destroyed, so it does not leak or keep receiving events.

In doDataConnection's YAOPUB case, the code checks only that yaoBallPublist is non-null, then calls getPublist().get(0). An empty list throws IndexOutOfBoundsException, and a null list throws NullPointerException. The existing comment already flags the empty-list case. The simplest fix is to widen the guard: require a non-null, non-empty list before taking the first entry, and otherwise let control fall into the existing else branch. I'd rather reuse that branch than add a separate error path, because it already handles the missing-response case. Only the first element is used, so I'll reword the comment to say that.

Separately, the activity appears to connect imServiceConnector and register with EventBus elsewhere (that still needs a check). There is no teardown, so I'm adding an onDestroy that disconnects the connector and unregisters from EventBus before calling super. If registration can be conditional, unregistering an unregistered subscriber may need checking. Tests should cover a null publist, an empty publist and a one-item publist.